Choosing a new profile avatar is supposed to open a square crop screen, but the avatar crop never works. It goes through the app-wide payment helper, whose crop support was never written. The avatar crop should run on the real uCrop library so users can crop a square thumbnail again.

Right now startAvatarCrop in MyProfileActivity builds a destination in the cache directory named crop_userthumbnail.jpg. It then calls AppConfig.of(uri, destinationUri), sets the aspect-ratio options and calls prepare. The AppConfig class in dex is a payment and permission-callback helper. Its own doc says the crop members (of, options, prepare, start) are not written yet, so this path can't work. The option keys are already com.yalantis.ucrop ones, so the intent was clearly uCrop all along. Filling in crop methods on AppConfig would mix two unrelated jobs, so I am switching the import to com.yalantis.ucrop.UCrop and calling UCrop.of instead.

The same swap applies in AddBundleActivity and BaseImageActivity. Those call options through a Bundle cast, while here options is used directly. I still need to check that UCrop's options field and prepare actually fit how this code uses them. The square 1:1 ratio and the destination file stay the same. A test should confirm that the crop intent carries AspectRatioX and AspectRatioY of 1 and targets crop_userthumbnail.jpg in the cache directory.